The nullable autocomplete field chooses its end-of-field arrow (normal or tinted) from the wrong thing: it looks at the adapter's list view rather than the options actually available. The arrow should look normal when there are choices and tinted when there are none. The field should also use the dropdown touch listener that lives with the dropdown touch binding.

When the field sets its compound drawables, it puts `originalEndDrawable` on the end if `crapapter.listView.isNotEmpty()`, and `tintedEndDrawable` otherwise. Whether the list view is non-empty says little about whether there is anything to choose from. The data that matters is the adapter's `items`. So I switch the check to `crapapter.items.isNotEmpty()`. Zero items gives the tinted arrow, and any item gives the original one. The force-unwraps on both drawables stay as they are. A test should pin both states: an adapter with no items shows the tinted drawable, and one with items shows the original.

Separately, this file imports `DropDownVisibilityChangeOnTouchListener` from a nested class of `ExclusiveRule`. The touch listener the rest of the dropdown code uses is `DropdownTouchBinding.DropdownTouchListener`. I import that one under the old name as an alias, so every use inside this file stays untouched. It still needs a look whether its constructor matches how this file builds the listener.